The model implementation classes for the signals playground clips media (StorySliders, SliderSticker, StoryPolls tallies, product tag images and discounts, upcoming event owners and others) put a trailing comment on every `@Override` that names the overridden type by its fully qualified path. These comments only repeat what the class declaration and the compiler already say. They push lines very wide and bury the explanatory comments that matter. I want every override in these classes to carry a bare `@Override`, with accessor behaviour and the useful in-body comments left exactly as they are.

Today each accessor in the StorySliders implementation, such as `getEndTimeMs`, `getIsFbSticker`, `getSliderSticker`, and the `has*` methods through `hasZ`, is annotated `@Override` followed by a line comment. That comment spells out the full package path of the `CreatorInspirationSignalsPlaygroundClipsMedia$StorySliders` interface. The sibling classes follow the same pattern. In a couple of them, the `modelSelectionSet` override is tagged `// X.TreeModelBase`, and it is unclear what that prefix is meant to denote. None of these comments affects compilation or runtime. They are pure annotation noise.

The need is readability and upkeep. The class already declares which interface it implements, and `@Override` already makes the compiler check that each method matches a supertype member. The trailing comment adds nothing that can't be derived from those. It can also drift: if the interface is renamed or moved, the compiler won't flag a stale comment, and readers would be misled. The lines are long enough that they dominate a read of the file. They visually compete with the comments that carry real information, such as the note that index 6 holds rotation in StorySliders but the nested sticker in StoryPolls, and the notes on how the `has*` methods distinguish absence from coerced defaults.

I considered a lighter alternative: shortening the comments to the simple interface name instead of the full path. That still duplicates the class header and still can drift, so it keeps the problem in a smaller form. Dropping the comment entirely and leaving a bare `@Override` is the simplest option that keeps all the compile-time checking. I'm also not touching the annotations themselves. They stay on every method, including `modelSelectionSet`, which remains `public final`.

The edge cases are about what must not change. Field indices and names passed to `getCoercedDoubleField`, `getCoercedIntField`, `getOptionalTreeField`, `hasFieldValue` and the list readers all stay identical. So do the cast and the class and `TYPE_TAG` arguments in `getSliderSticker`. The explanatory comments inside method bodies stay put, since they document real invariants: the TYPE_TAG pairing between `getDiscounts` and its selection set, the required-list pairing for `getCandidates`, and the id/pk slot split handled through `TreeIdReader.readId`. I need to be careful that a broad search-and-replace only hits comments trailing an `@Override` on the same line, and never the standalone `//` comments on the following lines.

This has to go across all the related implementation classes consistently, not just StorySliders. That includes SliderSticker, the StoryPolls PollSticker Tallies, ProductTags DiscountInformation and MainImage ImageVersions2, UpcomingEvent Owner, and the other generated-style siblings in the same family. A partial cleanup would leave the style inconsistent. Any tooling or lint that inserts these comments probably needs a look too, so they don't reappear; I'd check that before finishing.

For verification, the important property is that nothing behavioural moves. A clean compile confirms every bare `@Override` still resolves to a supertype method. Existing tests that read these models, for example that `getRotation` reads slot 6 and `getSliderSticker` returns a typed subtree or null, should pass unchanged. If there is no such coverage, a small test pinning a couple of getters and `has*` results on a populated StorySliders tree would give confidence that the edit touched only comments.